The upcoming live draft set item can crash with a NullPointerException when the set is not locked and the lobby-button-enabled LiveData still holds null, for example before it has been set. The lobby-button visibility binding should treat a missing value as false instead of crashing.

In ItemUpcomingLiveDraftSetBinding, lobbyButtonShown is computed as a ternary on viewModelLiveDraftSetLockedGetValue2, which per the comment is the negated locked value. When that is true, it calls booleanValue() directly on the boxed viewModelLiveDraftViewLobbyButtonEnabledGetValue. That boxed value comes from viewModel.liveDraftViewLobbyButtonEnabled.value, which is probably null until the view model populates it. Any binding pass in that window while the set is unlocked throws a NullPointerException. The sibling expressions chevronsHidden and lockedIconShown already work from primitive values that look pre-unboxed. So the lobby branch is the one spot still dereferencing the raw object.

The fix is to use DynamicUtil.safeUnbox, which is the binding library's own idiom: a null becomes false and anything else keeps its value. I'd rather do that than add an inline null check or change the result type, since this matches how the other unboxings in this file probably work and keeps lobbyButtonShown a Boolean. A test should bind with the lock flag false and the lobby flag null and confirm the item binds with the lobby button hidden. True and false should still pass through unchanged.